Code that only opens and closes bottom sheets, such as the overall-discount sheet in the payment click handler, the share-bill sheets and the preference dialog, declares them as a type named AddCustomerSheet. That type is imported from several different packages. The name is misleading for sheets that have nothing to do with customers, and the scattered imports make the build fragile. These references should use the standard Material bottom-sheet type, with no change in behaviour.

In PaymentActionClickListener the handler compares the entered amount with amountToCollect using an exact double comparison. When the two are equal, it reads paymentH.overallDiscountDialog into a local typed as AddCustomerSheet, imported from app.sheets. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("BSDOveralLDiscount"). A second branch clears cashToReturn and then reads the same field the same way. Nothing here needs anything specific to a customer sheet; the local is only used to close the sheet. Other listeners import AddCustomerSheet from app.sheets, dialogs, sheet or sheets, so the type is both misnamed and inconsistently referenced.

I will type these locals as Material's BottomSheetDialog and import it from com.google.android.material.bottomsheet. I prefer this to moving one more wrapper class into a single package, because the library class already provides dismiss. I still need to check the declared type of overallDiscountDialog and the other host fields (BSDShareBill, BSDAddCus, activeDialog, shareBillSheet, alertDialog, dialog). Each must be assignable to BottomSheetDialog, or the assignment will not compile. The null check and its message stay exactly as they are. A test should confirm two things: the sheet closes when the amounts are equal, and the uninitialized-property error with "BSDOveralLDiscount" is still raised when the field was never set.